Two problems affect voucher products. First, the favourite flag is lost whenever a product is passed through a Parcel, such as between screens, so favourites reset silently. Second, when the product-info FieldInfo array has no entry for a row, both the dynamic field info and the notification info stay null instead of empty. Both should survive: the favourite state should be kept, and a missing FieldInfo entry should give "" without losing the notification info.

The Parcel constructor and writeToParcel handle every field up to allowMinorCurrency, but they skip isFavourite. Any product rebuilt from a Parcel therefore has no favourite value. Reading it with in.readString(), since it is a String, and writing it with dest.writeString() fixes this. The order has to match on both sides, so I append it right after allowMinorCurrency in each. I should check that nothing else, such as a subclass or a hand-built Parcel, depends on the old layout. In setDynamicNotificationInfoAndDynamicFieldInfo, the condition calls productInfoFieldAry.getString(i), which throws for a missing index. The throw skips the field setter and probably the notification setter after it, as the Javadoc says, and both fields are left null.

The catch block could set defaults, but it would then have to decide the notification value too. Using optString(i) in the condition is simpler: a missing entry returns "", fails the trim-length test and falls into the else branch, which sets "". A JSON null still reads as "null" and is still caught by the existing comparison. The getString(i) inside the true branch is fine, because that branch only runs when the entry exists. I update the Javadoc to match. Tests should check that a Parcel round-trip keeps isFavourite, that a short FieldInfo array gives "" for the field info, and that the notification info is still set in that case.